When a control in the chosen-controls strip is dragged to reorder it, it can stay hidden after the drop. This happens once a swap has moved it during the drag. Every control should reappear when the drag ends, and the new order should still be saved, so the strip doesn't end up with blank slots.

Today the drag listener in DragSortHelper hides the dragged view on ACTION_DRAG_STARTED with setVisibility(View.INVISIBLE). It makes it VISIBLE again on ACTION_DRAG_ENDED, and then calls callback.onDragEnded(state). During the drag a swap takes the view out of its parent and adds it back. The parent then decides which children hear about the drag, and it only tells visible children. The re-added view is INVISIBLE at that point, so it never receives ACTION_DRAG_ENDED. It stays hidden, and onDragEnded probably never fires, so the reordered result may not get stored.

I will hide the view with alpha instead, setting 0f on start and 1f on end. The view then still counts as visible and keeps getting drag events, but it draws nothing. Alpha does not touch layout, so the gap it leaves is the same as with INVISIBLE. The view == state.view checks stay as they are.

A Robolectric test should dispatch a start, move the view over a neighbour so it swaps, and dispatch an end. It should then check that the dragged child is drawn again at alpha 1 and that the stored order matches the new positions.